RewardDialogFragment no longer compiles against the reworked dialog base class. The base class now declares the screen name as an abstract function instead of an abstract property. Several utilities have also moved: the analytics reporter, ToastUtils, ViewUtils and WindowHelper now live in new packages. The reward dialog needs to override the new hooks and import from the new locations. It should keep its current screen naming, transparent dim, and full-screen size.

Right now RewardDialogFragment overrides screenName, dimAmount, height and width as Kotlin properties with getters. BaseViewBindingDialogFragment is switching to abstract fun getScreenName(). It also keeps a read-only screenName property that delegates to it, renamed for the JVM as screenNameValue so the two signatures don't clash. A property override would no longer match an abstract function. I'm converting all four to function overrides (getScreenName, getDimAmount, getHeight, getWidth) so they match the sibling dialogs being changed the same way. Each keeps its body: full-screen MATCH_PARENT, 0f dim, and the same success/error/default branch on isSuccess and isError. I'll probably need to check the base class to confirm how width, height and dimAmount are declared there now.

The imports move too. ToastUtils now comes from app.permission. The class that used to be reached through MessageUtils is now analytics.EventReporter. I'm aliasing it as MessageUtils so the call sites in this file don't have to change, though I should confirm the members they call still resolve on EventReporter. A compile of the dialog module is the real check. A light test could still confirm that getScreenName returns the success, error or default branch depending on the argument flags.